On the following list, the pages come out wrong. When more pages remain, each loaded page wipes the rows already shown instead of adding to them. A pull-to-refresh does not reliably replace the stale list. A refresh should replace the rows, and loading the next page should append to them.

Right now FollowingListObserver decides whether to clear adapter.items from FollowingViewModel.hasMore. hasMore only says whether the server has more pages. It says nothing about whether this response answers a refresh or a next-page request. So while hasMore is true, every incoming page clears the list and replaces the earlier ones. When hasMore is false, a refresh just appends onto the old rows. The clear should depend on the kind of request, not on how much data remains. I'll have the view model carry an isRefresh flag and test that instead, keeping hasMore only for pagination control.

Outside this observer, loadFollowList needs to set isRefresh to true when it starts a refresh and false when it requests the next page. The field has to be declared on FollowingViewModel, and I should check that every load path sets it before the request goes out. A test should pin down three cases. A refresh replaces the rows whatever hasMore says. A next page appends even while hasMore is true. An empty records list leaves the items untouched.